New built-in filters should be held back until the user accepts them through the filter-downloading notice on the camera's Filter tab. The notice needs to find out which filters are held back. Today the settings helper can store a map of entries under a key but cannot read that map back.

PrefsHelper has putMap, which writes each map entry as its own string preference named key + "." + the entry's key, and then calls apply. No method gathers those entries again. The filter container has to ask which filter names sit under "BeautyFilterNoti" before it decides whether to show the notice. After "use", it marks those names as no longer new and clears the held set. I'll add getMap(key, context). It walks prefs(context).getAll(), keeps the entries whose name starts with key + ".", strips that prefix and turns each value into a string.

Matching on key + "." and not on key alone keeps a key like "BeautyFilterNotiX" out of the result. The values go through String.valueOf, so a stray non-string value still comes back readable. An empty map means nothing is held back, and the caller treats that as "no notice". A test should store a map with putMap and read the same entries back with getMap, and after the held set is removed getMap should return an empty map. The notice test probably covers the rest end to end.